Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. This includes the MainMenu screen, where the username, password and IMEI preferences are read and the password is rewritten after a successful change. A reader has to know that 0 means private mode. The maintainer wants every such call to state its mode by name, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly as it is today.

In MainMenu, onCreate calls getSharedPreferences three times with mode 0, for MarketviewMain.PREFS_USERNAME, PREFS_PASSWORD and PREFS_IMEI, and stores the results in MarketviewMain's static fields. The password-change success branch reopens PREFS_PASSWORD with 0 again before committing newp. The Android constant for private mode is 0, so these calls already get private files. The problem is readability, not function. MarketviewMain already spells out Context.MODE_PRIVATE in its remember-me branch, which makes the bare 0 elsewhere look inconsistent.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper. A helper would hide which preference file each call opens, and the framework constant is what the other code already uses. MainMenu doesn't import Context yet, so I add the import. Activity is itself a Context, so nothing else in the class needs to change. The same literal turns up in MarketDepth, MarketWatch, Setting, SelectScript and MarketviewMain's PREFS handling, and I'm changing those as well so the codebase reads one way. Any remaining call sites in files I haven't opened still need a grep for getSharedPreferences with a 0 argument.

Because the value is identical, stored data is unaffected and existing users keep their saved credentials. A test should pin that down: after the password-change flow reports "Successfully", the PREFS_PASSWORD file returns the new password, and values written before the change are still read back in onCreate.